Post thumbnails never show on the map's markers. Every marker keeps the default pin, even after its image finishes loading. Markers also pile up: each new batch of nearby posts adds a fresh marker for every post. Posts that are already shown get stacked duplicates, and posts that have left the result stay on the map. A refreshed result should leave one marker per post it contains, showing that post's thumbnail once loaded and opening that post's current data. Markers for posts no longer in the result should disappear. The map screen should also release its location client when it is destroyed.

Today the result handler builds a MarkerOptions for each NearbyPost and starts an async image load. It then calls googleMap.addMarker(markerOptions).setTag(post) straight away. The load callback later calls markerOptions.icon(...) for both branches: the rounded thumbnail for images and the raw bitmap for ".mp4" posts. By then the marker already exists, and changing the options object has no effect on it. That is why the thumbnails never show, unless perhaps a load happens to finish before addMarker runs. The handler also never removes anything, so every call stacks a new set of markers on top of the previous ones.

For the icon, I add the marker first, keep a final reference to it, and have the callback call marker.setIcon. The tag goes on at creation, so onMarkerClick and the info-window adapter still find their post as before. I considered waiting for the image and adding the marker only in the callback. That would leave posts missing from the map whenever a load fails or stalls, so adding the marker immediately with the default pin is better.

For the stacking, clearing the whole map on each result would be simplest, but it also wipes anything else drawn on the map. It makes every marker flicker, and any open info window closes on each refresh. Instead I keep a map from post id to Marker for the last shown result. For each incoming post I take its entry out of that map. If one exists, I reuse the marker: I reset its tag to the new post object and drop its entry from markerViews. That cache holds info-window views that are bound once, so a stale view would keep showing old data. I then record the marker in a fresh map. After the loop, whatever is left in the old map belongs to posts that are gone. I remove those markers, purge their markerViews entries, and swap in the fresh map. I declare the fresh map before the posts.size() > 0 check, so an empty result clears every post marker. The early return above that check leaves the current markers alone, which seems right.

A few edge cases. A reused marker keeps its current icon and position, and no new image load starts for it. So if a post's image or coordinates change under the same id, the map won't reflect that, which I accept for now. An image callback can fire after its marker has been removed by a later result, or after the activity is gone. Whether setIcon on a removed marker is harmless still needs a look.

Two smaller fixes go alongside. setMyLocationEnabled(true) can throw SecurityException when the location permission is missing. I wrap that call so the map setup continues without the my-location layer. I also add onDestroy, which disconnects apiClient before calling super, so the client doesn't outlive the screen. Whatever creates and connects apiClient should probably be checked so it is non-null by the time onDestroy runs.

A test should feed two overlapping results in a row. It should check that posts present in both keep the same Marker instance with the newer post as its tag. Posts only in the first result should have their markers removed. Posts only in the second should get new markers. It should also check that a completed image load changes the icon of the existing marker, and that an empty result leaves no post markers on the map.